The reward-ad preload cycle logs through a debug helper named `ViewFinder`, pulled from an unclear `logging` package. Sibling ad helpers each use their own differently named debug logger. Debug output for the Max and Pangle preload paths should go through the ad library's shared logger, and `PreloadMaxRewardAdHelper` should resolve from its real package. That way the preload code builds against consistent dependencies and logs the same way as the rest of the ad manager.

Right now `preloadAdsCycle`, an extension on `PreloadMaxRewardAdHelper`, checks `ViewFinder.isDebug` and calls `ViewFinder.log`. It does this before `MaxAdUtils.loadCacheRewardedAd` and before `PangleUtils.loadRewarded`, to log the ad unit id. Related files use similar but inconsistent helpers: `ViewFinder.DEBUG` in the cycle-start file and `DebugLog.isDebug` in the app-open helper. I'm moving all of them onto `AdLog`. I use `AdLog.isDebuggable()` as the guard and `AdLog.d` for output, which keeps the debug-only behaviour and keeps the message text and `LOG_TAG` prefix exactly as they are. I also need to import `PreloadMaxRewardAdHelper` explicitly from `com.solbeno.goodnovel.max`, because this file's package doesn't provide it.

I prefer a straight swap over a local wrapper that keeps the `ViewFinder` name. A wrapper would keep the odd dependency alive and leave the call sites inconsistent across the ad manager. Nothing in the load logic changes: the order of the loads, the arguments, and the Pangle track context all stay the same. Other places that still reference `ViewFinder` or `DebugLog` probably need the same treatment, and I'll check the build for leftovers. A test should confirm the logs appear only when `AdLog.isDebuggable()` is true, and that the Max and Pangle loads are still called with the same ad unit ids.